The button-page listeners on the watch implement an interface with the unclear name `android.support.wearable.view.w` and a method `a`. They should instead use the named layout-inflated callback of the published wearable support library, so the code is readable and builds against that API.

Right now `ButtonGroup4StubListener` implements `android.support.wearable.view.w` and overrides `a(WatchViewStub)`. That method finds `R.id.loader4`, sets `R.drawable.loader_animation` on it, and then wires the page's buttons once the stub has inflated. `ButtonGroup4Fragment` registers it with `stub.a(...)`. These names are unclear, probably don't match what the wearable library exposes, and hide the intent that this is the layout-inflated hook. I'll implement `WatchViewStub.OnLayoutInflatedListener`, rename the method to `onLayoutInflated`, and leave the body alone.

The same pattern shows up in the listeners for groups 0, 1 and 3 (group 3 belongs to `RemoteFragment`), and each fragment's registration call has to become `setOnLayoutInflatedListener`. The group-2 listener and its fragment probably need the same edit and still need a look. Keeping `@Override` means any signature that doesn't match fails at compile time. A test should check that once the fragment view inflates, the callback fires and `loader4` gets the loader animation.